The buy-bundle screen crashes when the bundle list the backend returns has fewer entries than there are tabs. Tapping the daily, weekly, monthly or unlimited tab reads a fixed position in the list. If that position does not exist, the app throws an IndexOutOfBoundsException. The same happens when a period filter matches no product. In these cases the screen should stay up and show no bundle rows for that tab or period. A short or partial response from the server should never take the whole fragment down.

Right now each tab click handler in NewBuyBundleFragment calls setupTabBuybundle with listbundle?.get(n), using positions 0 through 3 for daily, weekly, monthly and unlimited. The `?.` only guards against a null list. It does not guard against a list that is too short. A comment on the daily tab says setTabLayout shows the tab only when the list has at least one entry, and that still needs a look. The other three tabs carry no such note, and nothing in these handlers checks the size. The period-filter path has the same flaw: it filters saizeYako by prod_name and takes [0]. An empty match throws, which the existing comment openly admits.

The simplest fix is to stop assuming the index exists. For the tabs I'll use getOrNull(n), so a missing entry passes null to setupTabBuybundle. It already receives a nullable value, because listbundle?.get(...) can yield null today when the list is null. So I expect it to handle null by rendering nothing, but I'll confirm that in its body rather than assume it. I could add size checks around every handler, or trust setTabLayout to hide tabs. Either choice spreads the invariant across places that can drift apart, so I prefer getOrNull. For the period filter I'll use firstOrNull() ?: return. That matches the existing early return just above it for null saizeYako or sizeyakoFilterByPeriod, so "no match" behaves like "no data". Extra matches are still ignored, as before.

Edge cases to keep in mind: a list of exactly one entry should still work on the daily tab, and tapping the other three tabs should render empty. The surrounding logic stays as it is: logging, the chap-chap filters on myOfferValidity and validity, and the unlimited tab's restyling. The !! on prod_desc for the named periods remains a separate hazard, and I'm not touching it here. The comments should describe the new behaviour instead of warning about an exception.

Tests should cover a few cases. An empty listbundle, and one with fewer than four items, should survive clicks on every tab and leave the bundle rows empty. A saizeYako list with no prod_name matching the period should return without rendering and without throwing. A normal four-entry list should still show the same bundles per tab.